The main screen's qibla button only flips its own highlight. Nothing remembers that the user asked for the qibla, so when the compass view is recreated the direction is lost. The qibla also gets drawn with no known location. The night-vision button's highlight changes, but its icon stays the same for on and off. Wanted: the qibla request persists across view recreation and shows only once a location is known, and the night-vision icon reflects its state at the current menu size.

Today case 3 of MenuClickListener reads menuQiblaButton.isSelected(), inverts it and passes it straight to setUseQiblaDirection. The button's selected state is the only record of the request, so nothing that rebuilds the compass view can tell the qibla was asked for. I am giving CompassViewModel a showQibla field and making the click toggle that. The button then mirrors the field, and the view is told on && activity.qiblaAvailable. That way a dial without a location never draws a qibla line. The fragment has to apply the same rule when it gets a location: set the qibla azimuth and call setUseQiblaDirection(location != null && showQibla). The activity's location observer sets qiblaAvailable. Menu setup should also seed the qibla button from the view model and the night-vision button from its preference.

For night vision, the preference toggle and setSelected already work, but the icon does not change. I pick the on or off drawable by _infoFontSize: 1 gives 40dp, 2 gives 48dp, and anything else gives 32dp. I still need to check whether updateMenuButtons resets these images. Tests should check three things. Toggling qibla before a fix leaves the view's qibla off, and it appears once a location arrives. The qibla state survives recreation. Each night-vision tap swaps the drawable for the current size.